Tapping the compass dial on the cockpit screens does nothing. Pilots expect a tap on an instrument to open the keypad for the value it shows. On the dial, the left half should set the heading bug and the right half the course. On the geo map, which has no horizon, the same halves should act as the map's compass areas, which also respond to a long tap. There is a second bug: the strips beside the glide-slope scale take its top and bottom the wrong way round, so they are drawn against the wrong ends.

CompassRenderer already receives a MapTouchHandler in its constructor but never keeps it, so it never registers any touch area. Layout computes the dial's edges and rebuilds shapes when needed, and then does nothing more. I will store the handler and register two areas at the end of every layout. The left area runs from getLeftEdge() to mCenterX and the right area from mCenterX to getRightX(). Vertically, both span from the larger of getBottomEdge() and mBottom up to the smaller of getTopEdge() and mTop. When mEnableHorizon is set, the areas use HEADING_BUG and COURSE_SET. When it is not, they use COMPASS_CIRCLE and COURSE_SET_MAP, so the map's long-tap handling still applies. The dispatcher maps both pairs to the heading and course keypads.

Layout runs on every resize and screen switch, so simply adding actions would pile up stale rectangles. I will keep the two ids returned by addAction and call removeActionsWithId on each before registering again. The ids start at -1, and I need to check that removing -1 on the first layout does nothing. I register on every layout, not only when buildShapes runs, because the centre and the edges can move even when the radius stays the same.

For the glide slope, the panels treat getGSlopeBottom as the scale's upper end and getGlideSlopeTop as its lower end. The cleanest fix is to swap which field each getter returns and document that contract, so the callers stay as they are. Tests should tap the point registered for COURSE_SET_MAP on the map and check that the course keypad opens and that the typed course becomes NAV1's course. They should also cover the heading half in both horizon modes.